Two places in the app hand a downloaded APK to the system installer, and each carries its own copy of the same logic. One is the update popup, after the app update finishes downloading. The other is MainActivity, after a game download finishes. Both build the view intent, pick a FileProvider content URI on Android 7 and later or a plain file URI on older versions, and then start the installer. Any fix to one copy can easily miss the other. The wanted outcome is one shared install routine that both flows use, with the same behaviour they have today.

Today, UpdatePopup's download listener handles a successful download by building an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From Build.VERSION_CODES.N on, it gets the URI from FileProvider.getUriForFile with the "com.lorrinor.ledati.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it falls back to Uri.fromFile. It sets the APK mime type and starts the activity. MainActivity.onGameDownloaded repeats this almost word for word. Keeping the authority string and the version check in two places is how they drift apart.

I'll extract one public static install(Activity, File) into UpdatePopup. I'll call it from the listener in UpdatePopup and from onGameDownloaded. A helper in a new class was an option, but UpdatePopup already owns this logic and has the imports. MainActivity is an AppCompatActivity, so it can pass itself as the Activity. Once the body is gone, MainActivity no longer needs the Intent, Uri, Build and FileProvider imports. I'll drop them unless some other code there still uses them, which needs a check. The FileProvider authority and manifest entry stay as they are.

A test should confirm that both paths still produce an intent with the APK mime type and the new-task flag. On N and above it should have a content URI with the read-grant flag, and below N a file URI.